Place's hashCode and toString call shared helpers with unclear names (I1.a_2.b, c.j.m), so it is hard to tell what they compute. These calls should read clearly, matching the other inventory and screen classes, while hash values and toString text stay exactly the same.

Today Place.hashCode starts from id.hashCode() * 31 and passes it with 31 and name to I1.a_2.b. It then adds parent's hash, or 0 when parent is null. toString builds the "nazwa=", "rodzic=" text and ends by passing the builder, parent and ")" to c.j.m. The helpers probably fold one field into a running hash and append two values before returning the string, but their names say nothing. Recognition, ScreenContent and ListBodyContent call opaque helpers from the same I1.a_2 and c.j classes, so the clearer names belong in the support classes they import. I call Outlines.hashStep and StringOutlines.appendBoth here rather than inlining the arithmetic in each class.

The null-parent branch stays as it is. Whether appendBoth treats a null parent the way c.j.m did still needs a look. Tests should pin the exact hashCode for a fixed Place, with and without a parent, and the full toString output including a null parent.